When a map search list is in the middle of loading its next page and the user leaves it (the screen is destroyed before the answer arrives), that load is never answered. After that, other house lists stop loading further pages: scrolling to the end of a newly opened list never brings in the next page. Any list should go on loading its next page no matter what an abandoned list elsewhere is still waiting for, so that users can always page through their results.

Paging in these lists goes through EndlessAdapter. When a row near the end is requested, it runs cacheInBackground for the next page on a static EXECUTOR, and today that executor is Executors.newSingleThreadExecutor(). One thread serves every EndlessAdapter in the process. If one load blocks waiting for an answer that never comes, every later load from any list queues behind it and never runs. Leaving a list while its page is still loading does exactly that: the answer for the abandoned list is dropped, its background thread stays parked, and the next list's page 2 request waits forever.

The fix I want is for each load to get its own thread, so a stuck load only ties up itself. Swapping the executor for Executors.newCachedThreadPool() does that with no other change to how loads are scheduled. Idle threads are reclaimed, so normal use does not pile up threads. I considered cancelling the pending load when the list goes away, or putting a timeout on the wait, but both need lifecycle hooks or a guessed time limit in code that every list shares. The pool change removes the cross-list coupling directly. A list whose answer never comes still keeps one parked thread, but only that one.

Before changing this I need to check a few things. Loads from different lists can now run at the same time, so anything cacheInBackground touches that is shared between adapters has to tolerate concurrent callers. I expect each adapter still allows only one load at a time for itself, probably through the AtomicBoolean the class already imports. That is worth confirming so a single list does not start overlapping page requests now that threads are free.

The test has to reproduce the real sequence. It needs to end an activity on purpose, so I will split the helper: a started() that returns the ActivityController for MainActivity after the home page appears, with main() simply returning started().get(). The new test opens the map, switches to list mode, and waits for the 30 distinct rows of page 1. It then asks for page 2 by calling getView on the paging adapter at the loaded position. Next it waits until a thread is seen WAITING inside cacheInBackground, giving up after 15 seconds, and then pauses, stops and destroys the activity. After resetting PREF_KEY_SEARCH_MODE_BUY to 0 so the map opens again, it opens a second list, requests its next page, and requires the count to reach 32. Under the single-thread executor that last wait cannot succeed.

To tell when the first load is really parked, I count live threads whose state is WAITING and whose stack has a cacheInBackground frame, comparing against the count taken just before the request. This avoids destroying the activity before the load has started, which would make the test pass for the wrong reason.

Switching to list mode, finding the ObjectListFragment in frame_list and waiting for its ListView to get a HeaderViewListAdapter is now repeated twice, and the new test needs it twice more. I will pull it into a listMode(MapFragment) helper that includes the adapter wait. The existing list-mode sorting test and the location search test then only wait on their distinct counts, 30 and 1, and their assertions stay as they are.